The video-to-MP3 screen's activity has accumulated dead code. Some locals are computed and never read: a file name cut from the video path, a thumbnail image path under external storage, a content URI and file name built inside the media query loop, and the URI returned when a scanned file is inserted into the media store. There are also temporaries that exist only to be returned or passed straight on, plus an import that is no longer used. This clutter hides what the screen actually does and produces warnings. The cleanup should leave the activity's behaviour exactly as it is.

Several values in this activity are computed and then dropped. In onCreate, `filename` is cut from `videopath` with substring but never read. Only `new File(videopath)` and the filename TextView matter there. Further down, `thumbImagePath` is built from external storage and left unused. In the cursor loop, `uri` and `filename` are assembled on each pass and ignored, and the loop only needs `videoId`. That `uri` is the sole reason `markContentUtill` is imported, so the import goes with it. In `scanMedia`, the result of `insert` lands in a local `uri` that nothing reads. The rotation helper stores its bitmap in `rotatedBitmap` only to return it. The play intent puts a `fromMain` boolean into the extra, and that boolean is always true.

The plan is to delete the unused locals, return `Bitmap.createBitmap` directly, pass `true` straight into `putExtra("frommain", ...)`, and call `insert` without keeping its result. I could have kept the locals and written something that reads them. That would only invent behaviour. Removal is the honest fix, because nothing consumes these values.

The edge cases come from side effects. The substring on `videopath` would throw if the path were null, and the comment says the extra being absent already throws. Once the substring is gone, `new File(videopath)` still needs a non-null path, so the throw just moves there. I will update the comment to say so. In the cursor loop, `getColumnIndex` for DATA was only a read. `markContentUtill.getLong(c)` probably only reads the cursor too, but I should confirm it doesn't move it, since `moveToNext` drives the loop. `insert` must still be called, because the media store registration is the point of `scanMedia`. Only the variable goes. The `Environment` call for the thumbnail path had no effect beyond producing the string. I still need to check whether `Environment` and `Uri` imports remain in use elsewhere in the file before removing anything else. The same kind of tidy-up applies in sibling activities: an alias for `videoPath`, a `thumbUri` temporary, stray braces, a duplicate `findViewById`, and a redundant string concatenation.

There is no new behaviour to test, so any check should pin down that nothing changed. The play screen should still receive `frommain` as true along with the song path. A scanned MP3 should still appear in the media store after the delete and insert. Rotated thumbnails should keep their size and orientation. Starting the screen without the path extra should fail as it did before.